The eSIM screen's activity still configures its app bar and toolbar through explicit setter calls, and it hands itself to the fragment-adding helpers as the first argument. The base activity and fragment helpers now expose these in Kotlin form. Bring this activity in line so it compiles and behaves as it does today.

In onCreate the activity calls setAppBarLayout and setToolbar with the binding's containerAppBar and containerToolbar. It then calls addFragmentToActivity(this, R.id.container, …) to show MyESimFragment. The fragment's callback opens QRCodeFragment through addFragmentToActivityAnimated(this, …) when the key equals "qr_code". The other activities moving in step assign appBarLayout and toolbar as properties and call the add helpers as extensions on the activity. So the base class probably now has Kotlin properties, and the helpers are extension functions on the activity. I do the same here: I assign the two properties and drop the explicit activity argument.

Inside the lambda, "this" still resolves to the activity, so the receiver does not change. The fragment still shows for any key other than "qr_code". The layout getter stays a getter, but I re-indent its body. A test should check that MyESimFragment is added to R.id.container, that "qr_code" adds QRCodeFragment on top, and that any other key leaves the screen unchanged.